Nothing checks that filtering a category list by price actually works from start to finish. A shop with the Shopify filter plugin shows a filter button on a collection's list. A customer can open the filter screen, pick a price range, and return to the list. We need assurance that choosing a range such as 20 to 30 shrinks the list to the matching products, and that clearing the filters brings the full list back. Regressions in how the list asks for, receives or applies filters would otherwise reach customers unnoticed.

The test class can already open a collection from a menu entry and wait for its items. In aCollectionPagesToItsEnd, the app settings are written inline: an AppSettings with id "app" and filterBarEnabled true, copied into Realm inside a transaction. The cleanup deletes AppSettings from Realm, clears the storefront.data property and resets StorefrontStore. Nothing in the class stores plugins, and nothing drives the filter screen.

The filter path needs the shopifyFilter plugin to be present, probably because that is what makes the list offer Shopify-side filters such as a price range. So the settings setup now also needs plugins. I will pull the inline block into a small static helper that writes the settings and copies any plugin objects it is given, all in one transaction. The existing test then calls it with no plugins. Because the new test leaves an AppPlugin row behind, the cleanup must also delete app.model.AppPlugin, or later tests would see a filter plugin they never asked for.

I want the round trip to go through the real channel the list uses, not a direct call into the fragment's result handling. I click page.filterButton, take the intent from shadowOf(screen).getNextStartedActivityForResult(), and build CommonFiltersActivity from that intent. That way the test also checks what the list passes to the filter screen. To return, I click filtersApplyBtn and feed the filter activity's result code and intent back through shadowOf(screen).receiveResult, matched to the started intent. This keeps the request-code plumbing under test. Then I wait on the page. I will put both steps in helpers, because the test opens and applies the screen twice. waitFor(page, 0) is meant only to let the reload settle. Whether a count of zero behaves that way with the existing waitFor still needs a look.

There are a few details to get right. I find the price row by scanning filterList for type "price_range" instead of hard-coding an index, so a change in filter order does not break the test. After clicking that row I idle the main looper so the FilterRangeTypeFragment is attached in filterContainer. Then I set minInput and maxInput and click rangeApplyBtn, and idle again. A chosen range is labelled with the currency symbol, so BelritoApplication.instance.currency has to be set, here to an ApiResult with code "USD". Without that the label code would probably fail on a null currency. I should check whether that global needs resetting after the test.

The expectations depend on the fixture for Collection 201, titled "Summer". The test assumes it returns three items, and only "Wool Scarf" is priced between 20 and 30. I need to confirm the fixture data and how it applies the price filter before relying on those numbers. The assertion on getNameOrEmpty through Theme1ItemListAdapter.items pins the right product, not just the right count.

The test should therefore pin down four things. The unfiltered list has 3 items. Applying 20 to 30 leaves exactly one item, and it is "Wool Scarf". Reopening the filter screen, pressing filtersClearBtn and applying it again restores all 3. That last step guards against filters that stick after being cleared.